In the detail screen's setup, three handlers are bound through opaque names: the long-press title action, the view shown when the flag is unset, and the retry click. The names hide their roles. Each binding should use a name that describes the view's purpose.

The setup code in BaseDetailActivity attaches a LongClickAction (with argument 1) to a view named longClickView1. It makes visibilityView visible when flag is false, and it attaches a RetryClickListener to retryView. These names describe the handler rather than the thing on screen. A reader cannot tell that the long-press target is the title, that the conditionally shown view is a progress indicator, or that the retry target is an action button. I want the binding fields to be named titleView, progressBar and actionButton so the code reads by role. Keeping vague names and adding comments would also explain the code, but the comments would drift.

This is a rename only. Every listener, its argument and the !flag condition stay as they are. Since the binding class is probably generated from the layout, the view ids in that layout probably have to change to match, along with any other code that uses the old names. I still need to check those. A test, or at least a manual check, should confirm three things: long-pressing the title still triggers the action, the progress bar appears when flag is unset, and tapping the button still retries.